Several list adapters (copy-trade history, plan, submitted orders, positions, position summary, follow history, and derivative delivery) get the saved order quantity type and format volumes through ContractCalc helpers whose names are vague or misleading. "getDrvOrderType" hides that it returns the user's saved quantity-type preference. The "format…" helpers don't say which amount they produce. I want these calls to use names that say what they return, with no change to what is displayed.

Each adapter resolves an OrderTypeDialog.OrderType on every bind through ContractCalc.getDrvOrderType. Most pass false, and DrvDeliveryAdapter passes the result of isInverseContract. That type then goes into formatOrderListPlain for traded, close or committed quantities, formatOrderListAmount for held volume, or formatSettlementVolume for the settled amount. The comments already describe this value as the order quantity type read fresh on each redraw, but the names don't reflect that, so readers have to open ContractCalc to learn what each call does. I'll give the ContractCalc methods clearer names and update every call site the same way. I won't wrap the old names or add new logic, because the arguments, the bind-time lookup and the unit helpers getOrderListCostUnit, getOrderListUnit and getSettlementUnit stay as they are.

Other callers of the old names probably exist elsewhere in the project and need a look, or the build breaks. A test should check that, for each quantity type, the shown amount and unit match what they were before. It should also check that the inverse-contract flag still reaches the type lookup in the delivery list.